Filtering the customer list does nothing. Whatever name, email, customer group, status, IP, date added or sort order is chosen on the filter screen, the list comes back unfiltered and in the default order. Paging further down behaves the same way. Clearing the filters also leaves the chosen status behind, so it is carried into later requests. Store staff need to narrow a long customer list by group and status and sort it, for example by date. Applied filters and sorting should hold on every page, and a reset should clear all of them, status included.

The activity builds its parameter map in two places: the first load of the customer list and the load-more path that also sends `page`. Both add each non-empty filter string under keys such as "&filter_name", "&filter_customer_group_id", "&filter_status", "&sort" and "&order". On older stores (`appController.version < 2302`) they also add "&filter_approved". The map is passed to `getCustomers(params, headers)`. `token`, `user_id` and `page` go in under plain names and evidently work, so the problem is limited to the filter keys.

The cause is probably the leading ampersand. The HTTP layer encodes map entries itself, adding its own separators, so the "&" most likely ends up inside the key. The server then sees parameter names it does not recognise, ignores them, and returns the unfiltered default listing. This fits the report exactly: no filter and no sort has any effect. The fix is to use the bare names the server expects in both blocks. I could pull the map building into one helper shared by both paths. I'd rather keep the change narrow and correct the keys in place. Both blocks must end up identical, though, or the first page and later pages will disagree.

The second fault is in the reset branch. It clears `filterEmail`, `filterGroup`, `filterApproved`, `filterIp`, `filterDateAdded` and `filterOrder`, but never `filterStatus`. Until now this was hidden because no filter reached the server. Once the keys work, a stale status would quietly keep filtering the list after a reset, so `filterStatus` has to be cleared there as well.

Edge cases. Empty strings must still be left out of the request entirely, and the length checks already do that. The version gate stays as it is: stores at or above 2302 never receive the approved filter, even when one was chosen. Sort and order are separate values, so both have to arrive correctly. This is why the filter screen's mapping from sort-spinner position to "ASC" also needs attention. One of its ascending positions is off, and that gets corrected alongside this change. Otherwise a correctly sent order would still be the wrong one.

A test should open the customer list and note the full count. It should then open the filter screen from the menu and pick a customer group, a status and a date-ascending sort. After applying, it hands the result back and checks that the list shrinks to exactly the expected customers in the expected order. It is also worth checking that a load-more request carries the same filters, and that a reset brings back the full, unsorted list with no status still applied.